In RestartListener, the handler named restartLevel does not restart a level. It only calls endMission on the BattleScene when that scene is set. The name misleads anyone reading the listener wiring. It should describe what actually happens when the modifier finishes, in line with the naming fixes being made across the scene code.

Right now the callback a(modifier, item) casts the item to c_2 and forwards it to restartLevel. That method calls menuController.endMission() when menuController is non-null and skips the scene field that stays null. The name suggests a level restart, but what the handler really does is close out an attack or mission. So I'm renaming the method to endAttack. The sibling listeners are getting the same kind of rename for their forwarded handlers: ItemListener's becomes removeSplash and SelectionListener's becomes onPathFinished. GameScene also gets similar field renames (turret becomes sea, fireButton becomes spark).

This is a rename only. The behaviour stays the same, including the ClassCastException when the item is not a c_2. The class Javadoc and the inline comment both mention restartLevel, so they have to change too. Because the method is public, I still need to search for outside callers of restartLevel and update them. A test should check that a() still leads to endMission being called when menuController is set, and does nothing when it is null.